The splash ad and dress-up screens are full of redundant casts on view-binding fields, such as casting binding.progressBar to ProgressBar or binding.adContainer to FrameLayout, when the fields already have those types. The clutter hides what the code does and invites stale imports. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without warnings about them.

In SplashAdActivity the progress bar is reset with a cast to ProgressBar before setProgress(100), and both places that show the splash ad, the ready check and onAdLoaded when the flag is false, cast binding.adContainer to FrameLayout before passing it to splashAd.show. The binding is built from typed views, with a ProgressBar from pb_loading, so these casts probably do nothing. I'll drop them rather than retyping the fields, because the typed fields are already what the callers want. Behaviour stays identical: same listener, same 5000 timeout, same show-or-load branch.

The same pattern appears elsewhere. Another splash activity casts rootView for setContentView. DressActivity casts the DataBindingUtil result and the fragment's binding.u and binding.w. DressPlayFragment casts binding.n, v and w throughout. All of these get the same treatment. Removing the FrameLayout import from DressActivity is fine only if nothing else there uses it. FrameLayout.LayoutParams in DressPlayFragment keeps its import, and the FrameLayout import in SplashAdActivity still needs a look. A compile is the real test. The splash flow (ready, loaded, timeout) and the dress reset should behave as before.